The eSIM live chat link on the activate-equipment landing screen reads its link from the wrong field of the live chat model. Both the decision to show the link and the request sent when it is tapped should use the live chat's page link.

Right now the fragment shows lnk_esim_live_chat only when screenModel.getEsimLiveChat() is non-null and its getUrl() is non-empty. The click handler builds an Action whose resource URL also comes from getUrl(). The model accessor that should be used here is getPageLink(). Other screens in this pass are moving to renamed accessors and presenter methods too, such as getSimImages and fetchCityList. This fragment has to match, or it stops compiling or reads an empty value.

I'll replace getUrl() with getPageLink() in both places, so the visibility check and the submitted Action stay consistent. Otherwise the link could appear with no target, or stay hidden when a target exists. The null check on getEsimLiveChat() is kept. The title, underline flag, timestamp map and submitMapRequestDefault call are unchanged.

A test should check three things. A null or empty page link hides the link. A non-empty page link shows it. Tapping the link submits an Action whose resource URL equals the page link.